On the device search screen, the empty-state view and the device list often disagree with the devices actually found: a finished search can show "no devices" while boxes were found, or the reverse. Tapping a device also reacts to the first connection update, before the attempt has any outcome. The screen should reflect the current search result and wait for a real connect result.

When a search finishes, the UI-thread block makes tvReseach visible. It then decides between vState1 and rvDevices by checking deviceList.isEmpty(), and only afterwards calls refreshDevice(), which reloads deviceList. So the visibility choice is made against the previous search's list, and the comment above that branch even says so. The fix is to call refreshDevice() before the isEmpty() check, so the branch reads the freshly loaded list. The other option is to keep the order and re-check after the reload, but that would duplicate the branch for nothing. I still need to confirm that refreshDevice() fills deviceList synchronously on this thread; if it loads asynchronously, moving the call is not enough.

The connection event handler returns early only when currUUID is empty or does not match event.uuid. An event that arrives while AumiCast.state is STATE_CONNING, meaning the attempt has only started, passes through and gets handled as if it were an outcome. I add that state to the early-return condition so the loading indicator and the result handling wait for the real success or failure. A test should cover an empty search and a non-empty search checking which view is visible, and a STATE_CONNING event for the clicked uuid that leaves the loading state untouched.